When the Khawater section is open, pressing back does not ask whether to exit the app the way the other content sections do. It should show the same "do you want to exit" dialog, so that back behaves the same in every section.

In MainActivity's back handling, the code checks the current fragment against a chain of instanceof tests: FatwaFragment, PrintsFragment, InformationFragment, WaqafatFragment, QuranRamadanFragment, MorsaleenFragment and others. When one matches, it calls ShowAlertDialog(MainActivity.this). KhawaterFragment is not in that chain. So when Khawater is showing, back goes to the else branch, which handles other fragments and a missing one. The fix is to import KhawaterFragment and add it to the same condition, next to MorsaleenFragment. I could replace the chain with a shared base type or marker, but that would mean touching every section fragment. One more clause keeps the change small and in line with how the chain is written now.

A test should open the Khawater section from the sliding menu and press back. It should then check that the latest AlertDialog shows the do_you_want_exit message and that choosing yes closes the activity. The existing back test in AppStartTest is probably the right place: it could open another section and then Khawater before pressing back. Which menu positions map to Khawater still needs checking.